The "change phone number" verification-code flow in the SMS code view reads and updates the wrong widgets. When the user asks for a code to the new number, the emptiness check looks at the verification-code input instead of the new-phone input. The request then sends whatever is in the regular phone field, and the countdown and enabled/disabled styling land on the regular "get code" button, not the modify one. Requesting a code in the normal flow can also leave a stale or unstarted countdown behind. The modify flow should validate, send and display against its own inputs, and the normal countdown should stay consistent across repeated or failed requests.

Right now getModifyVertifyCode takes phoneStr from etVertifyCode, which is the field where the user types the code they receive, not a phone number. It then runs the emptiness check (and whatever else follows in the skipped part) on that text. The ChangePhoneCodeRequest is built from etTel, with a comment that admits this is not the value just checked. So the check and the request can disagree. A user who filled in the new number but not the code gets told to enter a phone number. A user who typed anything into the code field passes the check, and the code goes to the number in etTel. The countdown onRefresh and the click-state method write text, background, colour and enabled state to tvGetVertifyCode, the button for the normal flow, so the modify button never shows its countdown or gets disabled.

The fix follows from the names already in the class. The modify flow should read from modifyPhoneEditText, send that same trimmed phoneStr, and drive modifyGetCodeButton everywhere tvGetVertifyCode appears in the modify-specific code. Sending phoneStr directly, rather than re-reading a field, means the value that was validated is exactly the value sent. I am leaving the branch logic of the click-state method alone: the "resend" look still needs both isClickAble and a null timerModifyTickCount, and a waitTime of 0 still leaves the label text as it is. Only the target widget changes.

The normal send path has a lifecycle problem of its own. timerTickCount is assigned a new ZBJCountDownTimer before the SMS request, and the comment says it only starts in onSuccess. If a previous timer is still running, overwriting the reference loses it while it keeps ticking and writing to the button. So I cancel any existing timerTickCount before creating the new one. In onFailed the callback only calls super, which leaves a timer object that was never started but is still non-null. Any code that treats a non-null timer as "counting down" would then misjudge the state, so I clear timerTickCount to null there. I am not changing the modify timer's lifecycle here. Whether timerModifyTickCount needs the same cancel and clear treatment still needs a look.

For edge cases: whitespace-only input in the new-phone field should now fail the emptiness check, because the text is trimmed before the check and the same trimmed value is what gets sent. Tapping the normal send button twice quickly should leave a single timer reference, not two competing countdowns. After a failed normal request, timerTickCount is null again.

Tests should cover four things. An empty modify-phone field blocks the request and shows the phone-input tip, whatever the code field holds. The request carries the modify field's trimmed number. Countdown and disabled styling appear on the modify button while the normal button is untouched. In the normal flow, a second request cancels the first timer, and a failure leaves timerTickCount null.